The filter worker and its message payload use names that hide what they hold. `s2` is the filtered bitmap. `beans` is the list of selected grid cells. `style` is the matched cell. `styleItem` is the design item view. Anyone reading the filter path, or the handler that consumes its result, has to trace each value to learn what it is. I want these renamed so each name says what it holds, with no change in behaviour. The filter path is easier to review and maintain that way.

Today the worker sets the item's filter type and runs PhotoProcessing.a on the bitmap. It then walks StyleManager's selected bitmaps looking for the first GridCell whose path equals the item's meta-info path. On a match it recycles that cell's old bitmap, sets the new one, logs, and breaks. In every case it posts a message with what = 1 carrying a FilterResult. The cell field in that result may be null. None of this is wrong. The problem is that s2, beans and style read like leftovers from some other meaning, and they obscure the flow.

I rename the locals to filtered, cells and cell. I also rename FilterResult's fields from styleItem and style to item and cell. The fields are package-visible and read directly, so BitmapHandler has to change in the same step or it will not compile. The comments about a null result need to say "cell" as well. I considered renaming only the locals and keeping the payload fields. But the handler is where the null case actually matters, and "style" there is just as misleading. The same kind of rename fits LoadGridItemsTask and ReplaceImageTask, whose save/apply names describe work they don't do. Other users of FilterResult's fields probably need a look too.

Behaviour must stay identical. Only the first matching cell is updated. The null cell is still passed to setGridCell. The message is still sent when nothing matched. A test should check two things: a matching path gets the new bitmap with the old one recycled, and a non-matching item still produces a what = 1 message carrying a null cell.